Boss aerial mount flight only accepts a non-null player location. Bosses and guards on flying mounts should be able to pick their next marker and keep flying when no player position is available. This should work the same way the walk-pathfinding heuristics already do.

In BossAerialMountsFlightInterface, the marker-finding method takes `playerLocation : Vector3f` as a required non-null argument, and so does `bossAerialMountFly`. The related walk interface has the same requirement for its heuristic marker lookup. Its cost function, `bossHeuristicCostForPathfinding`, already takes `playerLocation: Vector3f? = null`, so the cost side is fine with a missing player. The strict signatures push callers to invent a position or skip the call whenever the player reference is null. I'll make both aerial parameters `Vector3f?` and match the walk heuristic's marker lookup to them.

I won't add a default of null here. Making the parameter nullable without a default keeps every call site explicit about what it passes. The change also has to reach the overrides in BossAndGuardNPCAbstract so their signatures still match. Any concrete flying-boss implementations still need a look, because every place that reads the player location will now need a null check. A test should fly a boss with a null player location and check that it follows its markers without throwing.